On the "my follows" page, the tab titles along the top indicator can be truncated: on a typical phone-sized screen, a title does not always fit inside its tab and part of the text is cut off. Every tab title there should show in full, still spread across the strip, so users can read which list (followed plans or followed experts) each tab opens. A regression test on a realistic screen size should guard this.

PagerSlidingTab builds one tab per page and adds each to tabsContainer with LinearLayout.LayoutParams whose width is 0 and weight is 1f. Every tab therefore gets an equal share of the strip no matter how long its text is. When one title is longer than its share minus padding, the TextView has too little room and the text is clipped. That is the cut-off the user sees on the follow page.

I plan to keep weight 1f but change the width to WRAP_CONTENT. A weighted LinearLayout first measures each child at its content width and then shares the leftover space by weight. Each tab then gets at least its text width plus padding, and short titles still stretch to fill the strip. Dropping the weight would fix the clipping but leave the tabs bunched at the left. Shrinking text size or padding only moves the breaking point. Since the container sits inside a HorizontalScrollView, titles whose total width exceeds the screen probably scroll instead of clipping, though I should still check how the container is sized. The same class probably drives other indicators, so their layouts deserve a quick look.

The test opens FG_MyFollowPage after login, using native graphics and a w360dp-h640dp-xhdpi qualifier so that text measurement is real. It waits until both child fragments show their empty state (ll_nothing), which ensures layout has settled. Then, for every child of the first view under title_indicator, it checks that the width minus total horizontal padding is at least the paint's measured width of the title.